The exit screen's promoted banner keeps rotating after the screen is closed. Its background timer goes on ticking for the rest of the app's life, and every visit to the screen starts one more. Leaving the screen should stop its banner rotation, so no tick reaches a destroyed screen and threads do not pile up. The banner list should also be rebuilt fresh on each server response rather than growing. Failures while parsing the response should be logged, not silently swallowed.

Right now onCreate builds a local Timer and schedules the banner rotation at a fixed rate. Nothing keeps a reference to it, so nothing can ever cancel it. A java.util.Timer owns its own thread, and the TimerTask holds the activity, so every visit to CloseActivity leaks one running thread and one activity. The fix is to store the timer in a field and cancel it in onDestroy. I could cancel in onPause or onStop and reschedule in onResume. That would change when the banner rotates, though, and the need here is only that rotation ends with the screen. onDestroy always follows a successful onCreate, so the field is set by then.

In the response handler, Apis.apps_list is cleared before being refilled, but Apis.bannerrandom is only appended to. Repeated loads therefore duplicate banner entries, which skews the random rotation and grows without bound. I'll clear it alongside apps_list. The empty catch hides JSON errors, so I'll print the stack trace. The test should count live threads named "Timer-". Building the activity with setup() should add exactly one. Taking it through pause, stop and destroy should bring the count back to its starting value. Cancelling is asynchronous, so the test waits for the count rather than asserting it immediately.